In the face camera control panel, tapping the album and switch-camera buttons does nothing, while close and capture work. The handler has to react to the mode ids those two buttons now carry, so gallery opening and camera switching work again.

allowModeChange in ControlPanelFaceView switches on the mode id of the incoming animation mode: 0 closes, 7 captures, 11 opens the album and 12 switches the camera. The album and switch buttons probably now emit 8 and 2, since the id definitions seem to have been renumbered elsewhere. So cases 11 and 12 are never reached and those taps fall through. I could map the ids back or add a translation layer, but the simplest consistent fix is to key the cases on the current ids, 8 for album and 2 for switch camera, and update the Javadoc to match. Close (0) and capture (7) stay as they are.

The bodies do not change. The album case still reports reportBabyCamGallery when cameraMode is 6 or 5. The switch case still reads isFrontCamera before switching and restores or resets the flash mode. I still need to check that 2 and 8 are not also used by other modes reaching this method, which would cause wrong dispatch. A test should send modes with ids 8 and 2 and check that the album and switch listeners fire, and that 0 and 7 behave as before.